The speech check in the settings flow relies on the Kotlin compiler's internal Ref.BooleanRef to remember whether the speak test has already settled. That internal class is not meant for app code. The callback should keep its own "already answered" state, and it should behave the same way.

Right now MainActivity builds a SpeakTestNext with a fresh Ref.BooleanRef, along with the turn, the activity and the start time. The callback reads and sets that ref's element, so only the first answer is shown. The same callback object goes to both voice.say and SpeakTestTimeout, and that sharing is what makes the first-answer-wins rule work. Nothing outside the callback ever reads the ref. So the flag can be a private var inside SpeakTestNext, and the Ref import can go from both files. Ref lives in kotlin.jvm.internal, which is compiler plumbing and a poor dependency for app code. Keeping a shared holder would only make sense if another object needed to see the flag, and none does.

There is one thing to watch. Because both callers share the single next instance, the per-instance flag still covers both paths. A test should check that the first call shows a result, and that a later call from the other path, the timeout or the speech result, is ignored. The turn and stage guards should stay unchanged.